The channel entry used by the program-list screens has fields called time, start and end, but none of them holds a time. One is a text channel code used in the EPG XML address and cache file names. One is a number that decides whether the replay program list is tried. The other is the channel id sent to the playback service. Anyone reading the refresh and loader threads is misled into thinking times and ranges are involved. The fields should be renamed to match their meaning everywhere, with no change in behaviour, cache file names or request addresses.

In ProgramListRefreshThread, the refresh clears listView.epgs and then tries the replay source. That source runs only when dayIndex is below 5 and the channel's getStart() is above 0. It builds a cache key from getEnd() plus the date's group, and if there is no cached file it requests getepglist.action with getEnd() as the channel id. After that, the code-based source runs if epgs is still null, or if it is empty and getTime() is not null. It keys its cache on getTime() plus the group and builds its URL from epgBaseUrl, the date's logo, getTime() and xmlSuffix. So getStart() is a gate, getEnd() is a server-side channel id, and getTime() is a string code. None of the three is a time or a range.

The trouble is naming, not logic. The EpgItem Javadoc even describes start and end as a pair with no ordering check, which invites a reader to look for a start-before-end assumption that does not exist. I am going to rename the fields and their accessors to code, replayFlag and replayChannelId, and update every call site so the names describe what the values are used for.

I could leave the bean alone and only add comments in each thread explaining what getStart, getEnd and getTime really mean. That spreads the explanation across ProgramListRefreshThread, ProgramLoaderThread and EpgLoadThread, and it leaves the misleading getters in place for the next caller. Renaming at the source fixes every reader at once, and the compiler then finds every use that has to follow.

This has to stay a pure rename. The condition dayIndex < 5 with replayFlag > 0 stays exactly as it is. The "id-group" cache key shape stays, so files already on disk keep matching. The query built from the u_cid and u_p strings stays, and so does the epgBaseUrl path. The null and empty checks around the code-based fallback stay as well. The threads' comments currently describe the second source as "time-based" and its keys as "time-group", so I will reword those to "code-based" and "code-group" to match. EpgLoadThread has a slightly different fallback condition that does not look at the code. It is not part of this rename, so I will not change it here.

Other things have to change along with this. EpgItem itself needs new field names, getters, setters and an honest doc comment. ProgramLoaderThread and EpgLoadThread use the same getters in the same patterns, so they get the same rename. Whatever fills EpgItem, probably a parser calling setTime, setStart and setEnd from channel data, has to move to the new setters. That population code still needs a look to confirm each value goes to the right field, because a swapped assignment there would compile cleanly. Any serialisation keyed on the old property names also needs checking.

A test should pin down that nothing observable moved. For a channel with a known code, replay flag and replay channel id, the cache keys should come out as replayChannelId-group and code-group. The two request URLs should match what the old getters produced. The replay source should be skipped when dayIndex is 5 or more, or when the flag is 0 or below. A parser test should confirm that each incoming value ends up in the field its new name claims.